Clearing the search box and then typing a query again in the movie picker misbehaves. Every call without a query cancels in-flight requests as if the query had changed. Retyping the previous query does not restart the search, so stale results and paging continue. The picker should notice each real query change exactly once.

In getMovies, a query change is detected by comparing query against lastQuery. The first comparison cancels requests and resets loading. But lastQuery is only updated deep inside the search branch, which runs only when the query is non-empty and either searchHasMore is set or the query differs. When the query goes to null or empty, lastQuery keeps the old search term. So every later call with no query looks like a change and cancels requests again. Going back to that same term then looks like no change, so searchPage, searchHasMore and searchResults are never reset.

I'll compute queryChanged once and assign lastQuery right there, before any early return. Then every branch sees the same answer. The search branch reuses queryChanged instead of comparing again, which would now always be false. A test should cover search "a", then clear, then "a" again: the last step must reset paging and results. Repeated calls with no query must cancel only once.